The weather chart's draw callback only works if it receives the project's own draw-scope type. It casts its argument to that type and asks it directly for pixel conversions and the packed size. When the chart is drawn through the standard Compose DrawScope, that cast does not hold. The chart should accept the Compose DrawScope and look exactly the same as today: same dp-to-pixel spacing, same layout against the canvas size, same markers, limits, activity bar, cursor and icons. The other chart drawers are moving the same way, so this one must not be left behind.

Right now `invoke` casts its argument to `DrawScope2` and reads everything from that object. All the dp values come from `drawScope.toPx(...)`: the 16, 6, 5 and 12 dp spacings, the 2.5 dp line stroke, the 1 dp grid and limit strokes, the 4 and 2 dp label padding, the 3 dp activity height and the cursor and point radii. The canvas extent comes from `drawScope.getSize()`, a long with two float halves. The low half feeds the vertical budget: `graphHeight` subtracts 2*5 + 2*12 + 16 dp from it. The high half is behind every x coordinate, every edge check and every clamp.

The problem is the cast itself. The callback is handed a Compose `DrawScope`, and the sibling drawers (`DifficultyChart`, `ForecastChartDrawer`, `HourlyChartDrawer2`) are moving to it as well. So I'll cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and import it. Each member call then becomes a call to a static helper that takes the scope as its first argument: one for dp-to-px and one for the packed size. The sibling drawers use the same two helpers, so all the charts read density and size the same way.

I'm leaving the rest of the method alone. The code could suggest pulling the high half into a local once and reusing it, because `intBitsToFloat((int) (size >> 32))` is repeated more than a dozen times. But this change is about the scope type only. Keeping every expression in its current form means the arithmetic stays the same, and any later cleanup can be checked on its own. The local names `width` and `chartHeight` read oddly against the halves they hold. The comments already say which half means what, and renaming them is outside this change. The bit masks, the `& 4294967295L` on the low half, and the shifts all stay as they are.

The draw calls still go through `DrawScope2.drawPathColor`, `drawLine`, `drawRoundRect` and `drawCircle`, and through `ChartBox.drawLabel`. All of them now receive a Compose `DrawScope`. I still need to check that their parameter types accept it; otherwise this file won't compile even with the casts fixed. One of the siblings already calls `DrawScopes.drawRoundRect`, so those static draw helpers may be moving too and need a look. The `toPx` helper also has to use the scope's density the same way the old member did, or every spacing will shift.

Edge cases stay the same as long as the helpers return the same values. A limit clamped onto either edge must still be skipped by the `1f <= x && x <= width - 1f` checks. A missing high limit must still sit on the right edge. The high activity segment must still draw only when `highStart` is less than the horizontal extent. An icon wider than the chart must still pin to 0 through the `maxIconX < 0f` guard. The `selected` index still has to be below the point count, or `get` throws.

A test should draw at density 1 on a canvas whose low half is 200 and check that the graph gets 150 px. With limits of start 6, end 18 and low 9, the low limit line should land at 0.25 of the horizontal extent. It should also check that dashed markers span the full width and that out-of-range limits draw no line. If a fake Compose `DrawScope` can record calls, comparing its output before and after is the cleanest proof that nothing moved.